A bus list response loses its departure data whenever it goes through a Parcel, for example when it is passed between screens or restored with saved state. After the round trip the departure is null, so the bus list disappears. The departure and its buses should survive intact.

Right now BusListResponseModel implements Parcelable only in name. writeToParcel writes nothing, and the Parcel constructor reads nothing. That means every object rebuilt through CREATOR has mDepartureModel set to null, and the Javadoc on writeToParcel says exactly that. DepartureModel already parcels itself, and an existing test checks that a bus ID like "B7" survives its round trip. So I don't need to flatten the departure's fields here. I can write the departure with writeParcelable and read it back with readParcelable, passing DepartureModel's class loader. This also covers a null departure, because writeParcelable records the null and readParcelable returns it. I'll update the Javadoc to match.

A test should build the model from JSON using Gson with a Departure that contains bus "B7". It then writes the model to a Parcel, rewinds it, recreates the object through CREATOR, and checks that getmDepartureModel().getBuses().get(0).getBusId() is still "B7".